When a repository connector is added to a project, its change retriever is created but nothing ever starts it. The repository is never polled, and a notification about the repository cannot find the trigger that should react. New commits therefore go unnoticed until someone intervenes. Connected repositories should be polled on their own, every 60 seconds by default. Notifications that name a repository should also be able to start that repository's change retriever. The branch and file pattern settings should be held under names that match the trigger parameters they feed, so the connector descriptors are easier to follow.

Today `configureProject` creates the indexes and then loops over the change retriever and content updater block names. For each one it builds a `TriggerBuilder` with `OUTPUT_ISOLATED` concurrency, applies `setCommonParameters`, and calls `proxy.createTrigger`. Both triggers come out the same, with no scheduling information, and the name returned by `createTrigger` is thrown away. Of a project's triggers, the job scheduler only schedules those that carry `ESchedulingParameter.PERIOD_SECONDS`, so the change retriever is never run periodically. Because its name is never kept, nothing can link a repository identifier back to the trigger either.

I'll split the loop into two explicit builds. The retriever gets a `PERIOD_SECONDS` scheduling parameter taken from a new `pollingIntervalSeconds` field, and the content updater stays as it is. A shared loop with a special case inside would hide the one real difference between the two triggers. The default is a public constant of 60 seconds so other code can refer to it. I'll keep the retriever's trigger name from `createTrigger` in a field. Registering it can't happen inside `configureProject`, because at that point only the proxy is available and the project storage isn't there yet.

So I'll add `storeConfigurationData(SchemaAwareStorageSystem)`. It opens the `RepositoryToTriggerMappingIndex` through `openProjectIndex` and inserts the mapping from `repositoryIdentifier` to the retriever's trigger name. If `configureProject` never ran, the name is null and the method returns without touching storage. That guards against a descriptor that is stored without being configured, and it avoids writing a null mapping. The mapping index is referenced without an import, so I'm assuming it sits in this package. I still need to check that it exists with an `insertMapping(String, String)` method and is registered in the project schema. I also need to find the project-creation code that will call the new method once the project's storage exists, probably next to wherever connectors are configured. Without that call the mapping is never written.

While I'm here I'll rename `includedBranches`, `excludedBranches`, `includedFileNames` and `excludedFileNames` to `branchIncludePatterns`, `branchExcludePatterns`, `codeIncludePatterns` and `codeExcludePatterns`. The new names line up with the `branch-include`, `branch-exclude`, `code-include` and `code-exclude` block parameters they fill. The `@ConfigExposed` display names stay unchanged. These fields are protected, so I have to check subclasses for references. If anything binds configuration to field names by reflection, such as stored descriptors or serialized connector settings, existing data could stop loading. That probably means a migration or a compatibility alias, and it needs a look before I commit to the rename.

For edge cases: `pollingIntervalSeconds` is not `@ConfigExposed`, so users can't set it yet and it always takes the default unless a subclass or caller changes it. I'm not adding validation for zero or negative values. How the scheduler treats them is its own concern, and I'll check it rather than assume. The interval goes in as a decimal string via `String.valueOf`, which is the form the scheduling parameter takes.

A test should confirm several things. After `configureProject`, the change retriever trigger carries `PERIOD_SECONDS` of "60" by default and the content updater carries no period. The common parameters, including the renamed pattern lists, still reach the `code-include.pattern`, `code-exclude.pattern`, `branch-include.pattern` and `branch-exclude.pattern` block parameters as before. `storeConfigurationData` should record exactly one mapping from the repository identifier to the retriever's trigger name, and it should do nothing when called on a descriptor that was never configured.